In the book reader, reaching a VIP chapter that has not been bought does nothing useful: no pay dialog appears, so the reader is stuck on a loading page with no way to buy it. The dialog should open only when the reader actually turns onto that chapter, not when it is merely prefetched. Buying should show the text, backing out should return to the previous chapter, and closing should leave the book. Night mode should also still be on when a book is reopened.

Today `finishPayChapter(charpter, chapterPos)` has an empty body. The presenter reports that a chapter needs payment and the fragment ignores it, so the page stays a loading page. Night mode has a similar gap: `isNightMode` always starts as false, even when `ReadSettingManager` has night mode saved. I will read the flag from `ReadSettingManager.getInstance().isNightMode()` instead. In the download callback, `loadChapter` receives `chapterPos` directly. Chapter orders look 1-based next to a 0-based position, so I will pass `chapterPos + 1`. The exact convention still needs a check against the presenter.

The tricky part is prefetching. Neighbouring chapters are loaded ahead of time, so a paid chapter next to the current one reaches `finishPayChapter` before the user gets there. The alternative is to open the dialog on every callback, but that would interrupt someone still reading the previous chapter. Instead I first call `updatePageView()` so the paid chapter shows as a loading page and a page turn can reach it. I then open `bookPayDialog2` only when `charpter.getChapterorder()` equals `mPageViewBuilder.getChapterPos() + 1`. I also skip it when the dialog is already showing, so repeated callbacks do not stack dialogs.

The dialog's three exits each need a clear outcome. On a successful purchase it dismisses, shows the toast "支付成功", and calls `reloadPageList()` so the text replaces the loading page. On back it goes to the last page of the previous chapter by passing `getLastChapterPos() + 1` with page index -1. If there is no previous chapter (`prePos < 0`) it finishes the activity. On close it leaves the book. Tests should check that the dialog stays hidden while the VIP chapter is only prefetched and appears after the next page turn. After buying, the page should show the chapter's text rather than the loading page. Night mode should still be on after leaving and reopening a book.